The BIA check screen shows the wrong month labels for July and September ("Jly" and "Ssp"), so dates on body-composition history read wrong. Fix the month names. Also make the view model's LiveData accessors read like ordinary Kotlin properties for callers.

In BiaBioCheckViewModel, the month-code mapping turns "07" into "Jly " and "09" into "Ssp ". These are typos. The other months shown use the usual three-letter abbreviation followed by a space, so I will correct these two to "Jul " and "Sep " and keep the trailing space to match. A test could feed each code from "01" to "12" through the mapping and check the label that comes back, so the typos can't return unnoticed.

The view model also exposes mBiaLiveData and mOtherBiaLiveData through getBiaLiveData() and getOtherBiaLiveData() functions. I'm turning these into read-only properties, biaLiveData and otherBiaLiveData, each with a getter that returns the backing field typed as LiveData. Kotlin callers that use the get… call syntax will need to switch to the property name, and I still need to look for them. Java callers should keep working, because a val named biaLiveData still compiles to getBiaLiveData().